The button background code in SwitchTabView checks the API level against a bare number, which hides what the check means. The same kind of unexplained literal turns up in other places, such as a flag passed when hiding the soft keyboard. These should read as named platform constants, with behavior unchanged.

Right now SwitchTabView compares Build.VERSION.SDK_INT against the literal 16, in two places: once for rBtnLeft and once for rBtnRight. Above the threshold it calls setBackground. Otherwise it falls back to setBackgroundDrawable. A missing background attribute gives null, which clears the background either way. The plain 16 makes a reader look up which release it is. So I am swapping it for Build.VERSION_CODES.JELLY_BEAN, which has that same value. I keep the strictly-greater comparison exactly as it is, so devices on every API level take the same branch as before.

The comment says setBackground needs API 16, yet the check leaves API 16 itself on the old call. That mismatch deserves a separate look rather than being folded into a readability cleanup. In the base activity, the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which has that value. No test is needed beyond confirming the build still compiles and the buttons render as before.